The two-factor OTP screen sets view visibility with bare numbers such as 0 and 8 instead of the named Android constants. Anyone reading or reviewing it has to remember which number means visible and which means gone. That makes the branches for the different TwoFactorMode values ("E", "S", "T", and "N"/"NONE") hard to check at a glance. The code should say VISIBLE or GONE outright, in line with the other trade screens being tidied the same way. What the user sees in every mode must stay exactly the same.

Today the setup code in Trade_2faOTPActivity reads the TwoFactorMode extra and shows or hides a set of views with integer literals. It first hides 2131297311. In the "N" or "NONE" branch it hides 2131297274 and 2131297461 and shows 2131297377 and 2131297376. In the "E"/"S"/"T" branch it shows 2131297274 and hides 2131297377 and 2131296943, and at the end hides 2131297474 and 2131297376 and shows 2131297461. Nothing is wrong at runtime. The problem is only that 0 and 8 carry no meaning on the page, so a misplaced value would be easy to miss.

View.VISIBLE is 0 and View.GONE is 8, and they are compile-time constants. Swapping the literals for them gives the same values, so no behaviour moves. I keep the literals-to-constants swap purely mechanical: same view IDs, same order of calls, same branch conditions. I do not restructure the mode checks or pull the view lookups into fields, because mixing a refactor into a readability pass would make the review harder. The class implements a View interface, so android.view.View is probably already imported, but I should confirm before building.

Some spots still carry numbers or variables. The registerNowForce ternary on 2131297474 still picks between 8 and 0. The calls inside the nested block pass a computed visibility variable, which I leave alone. The ternary deserves a look afterwards so the file is consistent. The same cleanup is going on in sibling screens such as the IPO order detail, password on/off, order detail and professional keypad activities, where INVISIBLE also appears for views that must keep their space. Here only GONE and VISIBLE are involved.

Because behaviour is meant to be identical, a test should pin down the resulting visibilities per mode. For "N" and for a lowercase "none" (the code uppercases before comparing), 2131297274 and 2131297461 should be gone and 2131297377 and 2131297376 visible. For "E", "S" and "T", 2131297274 and 2131297461 should be visible and 2131297377, 2131297474 and 2131297376 gone. An unrecognised mode enters neither branch.